The trial-expired screen's column layout gets its measure policy from an unclear helper, q.q_2.a, which makes the layout code hard to follow and maintain. It should use the named foundation layout API for column measure policies instead, matching the rest of the UI code.

Right now the trial-expired screen builds a gradient background, opens a composer group with key -483455358, and gets its column MeasurePolicy from q.q_2.a, passing Arrangement.Top, Alignment.CenterHorizontally and the composer. The name says nothing, so a reader has to guess that it produces a column policy. The other screens make the same swap: q.q_2.a becomes ColumnKt.columnMeasurePolicy, q.T_2.a becomes RowKt.rowMeasurePolicy, and q.m_2.c becomes BoxKt.rememberBoxMeasurePolicy. This screen should follow the same convention.

I only swap the call target and keep the arguments and the order of the surrounding T calls exactly as they are. A nearby comment in CardContentLambda warns that the T keys pair with later C.l_2.v calls, so adding or removing a T call would break that pairing. I still need to check that columnMeasurePolicy takes the same arguments and returns the same policy as q.q_2.a, probably. A test should pin down that the column is still centered horizontally and laid out from the top.